The download screen lists only the saved downloads. Video download records loaded or updated by the download manager go into a list that nothing draws, so users cannot see their in-progress or finished video downloads or their progress. The screen should show those records, each with its title and percent, above the saved rows, and update as downloads progress.

Right now DownloadAdapter binds only `items`, the saved Download rows, and its count is `items.size()`. DownloadActivity keeps its own separate list of DownloadItem records. onDownloadInfoLoaded and updateItem fill that list, but the adapter never reads it and nothing calls notifyDataSetChanged. So the records are collected and never drawn. onDownloadInfoLoaded also runs on the database thread, which is the wrong thread for touching the list.

My plan is to have the adapter own a `records` list, with the activity's `items` pointing at that same list. That avoids copying between two lists. Positions below `records.size()` show the video title plus the integer percent. Later positions map to `items.get(position - records.size())`, and the count becomes the sum of both lists. Edit-mode activation still applies to every row.

The activity has to post loads to the UI thread and notify the adapter after each set or add. It should keep the manager in a field and wire the event listener as its database, so state messages reach updateItem. A test should open the screen and check the row order and text, "Film 0%;Saved;" and so on. It should also check that a record is updated in place as its percent goes from 50 to 100, and that clearing empties both stores.